The captcha step of device login is close to unreadable and does not line up with the rest of the app. Dialog builders, Rx subscriptions, progress buttons and keyboard helpers are all called through unclear one- or two-letter method names. The model types come from a proto package that the other login and profile screens no longer use, and one helper is called through an unrelated library package. The screen should use the real, readable APIs and the same proto types as its sibling screens, so it builds against current dependencies and can be maintained. It should behave exactly as it does today.

Right now CaptchaActivity builds every alert with chains like `.b(...)`, `.a(...)`, `.b(...)`, `.c()`. It cancels subscriptions with `.c()`. It drives `refreshButton` and `continueButton` through `d()`, `e()`, `f()` and `g()`, and opens or hides the keyboard with `CommonUtils.b` and `CommonUtils.a`. It parses the lock-count description with `Numbers.parseInt`, even though `NumberParser` is already imported. It tags the crash-reporting user through `com.yalantis.ucrop.c.a_2.a(...)`. Its imports pull `AttendResponse`, `CaptchaResponse`, `LoginResponse` and `DeviceProfile` from `com.backend.proto.api.v1.model`. LoginActivity, PurchaseManager and SetupProfileActivity are moving to named APIs and to the `com.app.net.rpc...` and `com.server.rpc.proto.user.message` packages. Left as it is, this screen is the odd one out and probably no longer compiles against those types.

The work is mostly a careful mapping, and the trap is overloading. In the builder chains, `b` is the message when it gets one argument and the negative button when it gets an id and a listener. `a` is positive button, `setCancelable(false)` or the title, depending on its arguments. In showAccountBlocked I have to keep the title (suspended or deleted account) apart from the message that carries `lockMessage`. In showCaptchaError, cancel stays negative and retry stays positive. `c()` ends the chain and shows the dialog. On the button views, the call sites give the meaning. `d()` runs at the start of a request, so it is `showProgress`. `e()` runs on success or navigation, so it is `showFinish`. `f()` runs on failure, so it is `showError`. `g()` runs on the timer tick that re-arms refresh, so it is `showStart`.

On the Rx side, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the two-lambda `.a` is `subscribe`. In verifyCaptcha, `.b(deviceInfo -> submitCaptcha(...))` returns an Observable, so it has to be `flatMap`, not `map`. The resend timer's `Observable.b(3L, TimeUnit.SECONDS)` becomes `Observable.timer`. I keep the same scheduler placement everywhere, so threading does not change.

submitCaptcha currently takes a `DeviceProfile`. What DeviceInfoProvider emits, and what ReportLoader.fetchReport expects, is the `DeviceInfo` message in `com.server.rpc.proto.user.message`, the same one SetupProfileActivity imports. The catch is that this file already imports `io.galmevo.apps.dating.util.DeviceInfo`. Rather than drop or alias that import, I fully qualify the proto type in the method signature. `CaptchaResponse` and `LoginResponse` move to the same message package. `AttendResponse` moves to `com.app.net.rpc.user.proto`, which matches SetupProfileActivity. The crash-reporting call becomes `CrashlyticsUtils.setUser(loginResponse.user)`, the same utility LoginActivity now imports. `Numbers.parseInt(description, 5)` becomes `NumberParser.parseIntOrDefault(description, 5)`, which lets me drop the `Numbers` import.

I won't add wrappers or shims that keep the old short names alive. Other screens are being converted to the real names in the same pass, so a compatibility layer would only preserve the confusion. The inline comment about the subscription being cancelled before the field is overwritten also needs to say `unsubscribe()` instead of `c()`.

Verification is mostly compilation against the new proto and library types, plus a few behavioural checks. The device-id error dialog should offer allow as positive and deny as negative. The captcha-error dialog should be non-cancelable, with cancel and retry on the correct sides. A FAILED_PRECONDITION error with a non-numeric description should still show the count 5. submitCaptcha should still send "id:text" with the captcha token. The blocked-account dialog should show the title and the message in their proper slots.